On the Buy VIP screen, picking the second or third membership package shows the wrong price in the per-package label. It always shows the first package's price next to the selected package's month count. The label should show the selected package's own price, so users see what they will actually pay.

In BuyVipActivity's onClick, each package button sets btnOk's text, the money4 label and vipId. For btn_2 and btn_3, btnOk and vipId already read the matching entry (index 1 or 2) of data.getList(). The month count in money4 also reads the right entry. Only the price in money4 still reads index 0. So the label pairs the first package's price with another package's months. That looks like a copy-paste slip from the btn_1 branch. The fix is to make money4 read the price from the same index as the rest of its branch.

I could fold the three branches into one helper that takes an index. That would stop this slip from coming back. But a one-index fix keeps the change small and matches the existing style. The branches still assume the list has at least three entries. That stays as it is and may need a separate look. A test should select each button and check that money4 shows that package's price and month_number, and that they agree with btnOk.